The detail map's cluster renderer calls the map and clustering libraries through opaque single-letter names such as `a()` and `a0`, which do not match their public API. Because of this the renderer is hard to read and may not build against the libraries. Its update hook may also never run, so a cluster marker that is already on the map could keep a stale icon when the selection changes. The renderer should use the libraries' real public API, the same way the surrounding map code is being cleaned up.

Right now `DetailClusterRenderer` builds every icon with `BitmapDescriptorFactory.a(...)`. It passes in the result of `.a()` on whatever `createClusterMarker` or `createDetailMarker` returns. It also overrides something called `a0` to refresh an existing cluster marker. Going by the doc comment and the call to `marker.setIcon`, that override is meant to be the clustering library's cluster-updated callback, `onClusterUpdated`. If `a0` matches no real method, that hook is probably never called. Then a cluster that gains or loses the selected item keeps its old icon, while newly created markers look different. This is the exact mismatch the comment says it prevents. The sibling files are moving to the real names too: `setOnCameraIdleListener`, `moveCamera`, `onCameraIdle`, `getRenderer().setAnimation`, and properties in place of getters. So I'm doing the same here rather than adding wrappers around the odd names.

I'll switch to `BitmapDescriptorFactory.fromBitmap`, rename the override to `onClusterUpdated`, and read the bitmap through the marker result's `icon` property. I still need to check that the result type really exposes that property with that name. The selection logic itself stays as it is: `cluster.items.contains(selectedItem)`, the `selectedItem?.mapPark` argument, and `clusterItem == selectedItem` for detail markers. A test should select an item that sits inside an already-rendered cluster and check that the existing marker's icon becomes the selected variant, and goes back when the selection is cleared. A second test should check that a lone detail marker gets the selected variant only when it is the selected item.